In the location-update path of the beacon positioning manager and the mock position manager, the coordinate copy goes through a throwaway local `Point` that adds nothing. The code should read more directly, with the same behaviour as today, and both managers should stay written the same way.

Today, after the filter check and any MOVE callback, the code takes `newLoction.getPoint()`, stores it in a local `temp`, and reads its coordinate. It then resets `oldLoction` with a fresh point built by `GeometryFactory.createPoint` from a new `Coordinate` holding the same x and y. The comment explains the copy: `reset` hands its point to native code, and the point from `getPoint` does not own its memory. The `temp` variable is used only once, to get the coordinate, so I can chain the two calls into one expression. I keep the copy into a new point exactly as it is, because that copy is what the comment is about.

This is not a behaviour change. If `getPoint()` returned null, it would fail the same way before and after. The mock manager repeats the same two-line pattern in its update loop, so I make the same edit there to keep the two managers matching. A test should check that after a MOVE update, `oldLoction` has the same x and y as `newLoction`, and that its point is a separate object from `newLoction`'s point.